The leave-parsing code in AttendanceRecord uses misleading names. The leave's start time and end time pass through variables and parameters called `dateTime` and `timeStr`, and a comment is needed just to explain which is which. Readers have to translate the names every time. The names should say what the values are. This is part of a wider pass fixing misleading or misspelled names across the app, with no change in behavior.

At present, the `Leave` constructor and the private `setLeave` helper take `dateTime` and `timeStr`. The loop over the leave array reads the JSON keys "startTime" and "endTime" into local variables that also carry those names. The Leave fields themselves are already `startTime` and `endTime`. Only the names in between are wrong, which is why a javadoc comment sits on the constructor to say that dateTime becomes startTime and timeStr becomes endTime. I want to rename the parameters and locals to `startTime` and `endTime` so they match the fields and the JSON keys. With matching names the comment no longer carries any information, so I'll drop it rather than reword it.

This is purely a rename, with no behavior change. The parameter order stays the same, as do the types (all Strings) and the JSON key strings. A caller that passes positional arguments sees no difference. Since `Leave` is a public nested class, its public constructor could have callers elsewhere. Renaming Java parameters doesn't affect them, though. The same kind of cleanup is happening in other classes: `setNeutralButton`, `getOrganizationLogoBackgroundColor`, and the listener parameter names. Those are handled alongside this one. No new test is really needed. A test that parses a leave entry and checks that `startTime` and `endTime` land in the right fields would confirm nothing got swapped.